The mod's tests lock in exact tuning values: the experience from every furnace recipe, the Present block's harvest tool, harvest level and collision box, the bread's hunger and saturation, and the rainbow pickaxe's durability and harvest level. These numbers are being rebalanced or dropped from the blocks and items, so the suite would fail on every balance tweak even though nothing is broken. The tests should keep checking behaviour that matters, such as recipe outputs, drops, potion effects and material names, without treating these tunable numbers as fixed.

Right now the test class checks a mix of behaviour and raw numbers. In the smelting test, each recipe in the table is checked for its result item, and that result is also expected to give exactly 5.5F experience. The drops test checks the Present block's random drop counts and its fixed drop, then also requires the harvest tool "pickaxe" at level 3 and a bounding box of 0.25, 0.0, 0.0, 1.0, 0.9, 1.0. The food and tool test requires bread to give 5 hunger and 2.4 saturation, and the rainbow pickaxe to have 9000 max damage and harvest level 3 for "pickaxe".

These value checks are the problem. The same blocks and items are being reworked elsewhere. Probably the uniform furnace experience, the Present's custom harvest settings and box, the bread numbers, and the pickaxe durability are changing or falling back to defaults. I still need to check the exact new values in those classes. Either way, a test that pins these numbers fails on any balance edit and says nothing useful about whether the mod works. The bounding box is also odd: it starts at 0.25 on X but runs to 1.0, so it is not centred. It is unclear whether that shape was ever intended, and freezing it in a test makes it look deliberate.

I considered updating each assertion to the new numbers. That would keep the suite passing but repeat the same brittleness the next time someone tunes a value. I prefer to drop these assertions and keep the ones that check real behaviour. Those are that each furnace recipe gives the right item, that a ruby ingot has no smelting result, the Present's drop range of 1 to 32, the ore and YTR drops, the pancake and monster drink potion effects, and the sapphire sword's material name. With the bounding box check gone, the AxisAlignedBB import has no use left and should go too, so the file compiles without an unused import warning.

Some edge cases deserve care. The smelting loop still walks the recipe table in pairs. Deleting the experience check must not change which items are checked or how recipes[i + 1] is compared. In the food test, the pancakes set and the monster speed check do not depend on the bread line, so removing that line leaves them unchanged. The harvest level call on the pickaxe passed nulls, so any new implementation that touches the stack or player would have made that line fragile anyway.

After this, the tests should still pin down recipe outputs, the empty result for a ruby ingot, drop counts and items, potion types, durations and amplifiers, and the sword's material name. If a later balance value turns out to matter for gameplay, such as needing a pickaxe to break the Present, it should get its own focused test that states why it matters, not a bare numeric equality.